Ending a screen cast is written out twice: once when the user stops the cast and once when the box connection drops. The two copies can drift apart. Both paths should end a cast the same way, so the next cast request always starts fresh.

Today `stopCastScreen` in `CastScreenActivity` does the cleanup itself. If `isCastingScreen` is set, it calls `stopScreenMirror` and `DeviceManager.setIsScreenCasting(false)`. Then it clears `isCastingScreen` and `currentDevice` and finishes the activity. The disconnect handler in `DeviceManager` repeats most of this by hand: it stops the mirror and clears the same two static fields. Its own comment says it mirrors the stop path. It does not go through `setIsScreenCasting`, though; it only sets `isScreenCasting` to false directly. That is already one difference, and any future change to the stop path would have to be copied over by hand.

I'll move the teardown into a static method on the activity that takes a `Context`, and have both callers use it. `finish()` stays in `stopCastScreen`, because the disconnect path has no activity instance to finish. One side effect is that on disconnect, `DeviceManager` now calls `setIsScreenCasting(false)` on itself while a cast is running. That probably does no harm, since the field is already false by then, but I still need to check whether that setter does anything more. A test should check three things. A disconnect during a cast stops the mirror and clears both fields. No stop call happens when nothing is casting. A later cast request then starts a new cast.